The genre selection section at the bottom of the genre filter sheet types its dismiss and selection-changed callbacks with an unclear unit-like type, dh.q_2, and returns that type's instance from its composable body. The surrounding genre sheet code is moving to the standard Kotlin Unit. This section would then no longer line up with the sheet that builds it, and ordinary Kotlin lambdas would not fit its callbacks cleanly. Its callbacks and return value should use kotlin.Unit, with no change in behaviour.

SelectedGenresSection holds a modifier, an onSelectionChanged callback typed oh.l_2<List<Integer>, dh.q_2>, an onDismiss callback typed oh.a_2<dh.q_2>, a selected count and the selected ids. The constructor takes the selection callback as a wildcard `? super List<Integer>` and narrows it through a raw oh.l_2 cast. The composable body copies these fields into locals, emits a column under the c1_2.f modifier and ends by returning dh.q_2.a. GenreFilterSheetKt.GenreFilterSheet builds this section and passes its own selectedItems and hideBottomSheet into it. That sheet and its sibling GenreSheetContent are moving to kotlin.Unit, so keeping dh.q_2 here would leave the constructor's parameter types out of step with what it receives.

I am replacing dh.q_2 with kotlin.Unit in the field types, the constructor parameters and the locals, and returning Unit.INSTANCE. I could leave dh.q_2 in place and cast at the call site. That would only add another unchecked cast on top of the one already there, and the mismatch would still be there. I am keeping the existing raw-type double cast for onSelectionChanged because it still bridges the contravariant wildcard to the stored field type. Generics erase, so the callbacks behave the same at runtime. The only visible difference is the object the invoke method returns. It is worth a look whether anything compares that result against dh.q_2.a, though probably nothing does.

The same rewrite has to land in GenreSheetContent, both GenreBottomSheet variants and GenreFilterSheet, including their update-scope lambdas and the coroutine effect. Other files that still mention dh.q_2 need checking too. A test should render the filter sheet, confirm that dismissing from the selection section calls hideBottomSheet, that toggling genres passes the id list to the selection callback, and that invoke returns Unit.INSTANCE.